The filter picker's thumbnails do not reflect the actual filters: each preview is built by a separate per-id filtering path instead of the filter object the item represents. Thumbnails should show exactly the effect the user gets when applying that filter.

Right now FilterAdapter builds each thumbnail on Dispatchers.Default by calling filter(imageView.context, preview, item.id, useThreshold = true), a helper keyed on the item's id. It then scales the result to 200x200, and a null result clears the image. Because that helper is a different code path from the filter each ItemFilterModel carries in imageFilter, the preview can drift from what is actually applied. I want to render the thumbnail with GPUImage, passing item.imageFilter to setFilter and calling getBitmapWithFilterApplied on the preview. That makes the thumbnail and the real effect come from the same filter object, rather than patching the id-based helper to mirror it.

The null handling has to hold. preview may be null or replaced by a later setPreview, so I wrap the call in preview?.let, and a null still clears the image. I create a new GPUImage per bind, which is simple but probably worth watching for cost. Other files likely need imageFilter populated on ItemFilterModel and the GPUImage dependency. A test should check that a thumbnail is 200x200 and comes from the item's own filter, and that a null preview yields a cleared image.